The cart storage helper and the screens that use it carry names that have nothing to do with a shopping cart. Methods read as if they add or fetch people's names or update a "person record", a parameter is called cowNum, and callers track a "lastname" flag and loop over "contacts" and "person1". This makes the cart code hard to follow and easy to misuse. Every cart method, parameter and local variable should be named for what it actually holds or does (products, cart rows, cart models), with no change in how the cart behaves.

Today CartDatabaseHelper exposes addName, which inserts one cart row per call without checking for an existing productId, and getNames, which returns a cursor over the cart table in ascending id order. It also has updatePersonRecord, which rewrites a row matched by COLUMN_PRODUCT_ID and shows an "Updated successfully." toast, and dubUpCheck(String cowNum), which only builds a SELECT string. Inside readFromCart the list is personLinkedList and each row is a CartModel called person. None of these names describe a cart, and a reader has to check the SQL to learn what each method really touches.

The cause is just naming. The logic is cart logic, but the identifiers talk about people, last names and cows. The same vocabulary leaks into the callers. ProductDetailsActivity keeps a lastnamePresent flag and a recorded_lastname string that actually hold whether the product is already in the cart and the productId of a cart row. The two cart adapters build a CartModel named updatedPerson and loop with person1 over item2, or over contacts from db0.

I plan to fix only the names and leave behaviour alone. The helper gets addToCart, getCartRows and updateCartRecord. The parameter becomes productId, and the locals become cartModel and cartLinkedList. In the callers I use alreadyInCart and recordedProductId, and cartDb, cartItems, cartModel and updatedCartModel in place of dbHelper2, item2, db0, contacts, person1 and updatedPerson. The code also hints at bigger fixes. dubUpCheck could run its query instead of returning text. addName could refuse duplicate productIds instead of inserting blindly. The misspelled COLOUM_ constants could be corrected. I keep all of those out of this change. Each one alters behaviour or touches identifiers that other code may reference, and mixing them into a pure rename would make review harder. The doc comments, the SQL text and the toast stay exactly as they are. Only the words change.

The public method names matter most. Every call site of addName, getNames and updatePersonRecord has to move in the same step, or the build breaks. I know of SaveLocalStore and the product-in-cart loop in ProductDetailsActivity, and of the two click paths in CheckOutCartAdapter and the one in AddToCartAdapter. Other callers may exist, so I still need to search the whole project for the old names before finishing. In AddToCartAdapter the loop variable cn is already neutral, so I can leave it. Renamed locals need a scope check. Both CheckOutCartAdapter click paths now declare cartDb and cartItems. Each pair lives in its own listener block, so they should not clash. I also need to confirm that the new cartModel loop variable does not shadow a field in ProductDetailsActivity.

Since nothing is meant to change at runtime, a test should pin the existing behaviour under the new names. Calling addToCart twice with the same productId should still leave two rows, because the insert does not check first. getCartRows should return rows in insertion order. readFromCart should map every column, including size and colour codes, onto CartModel. updateCartRecord should rewrite every row with the matching productId. dubUpCheck should still produce the same SELECT text for a given productId.

The "Already Add To Cart" path in ProductDetailsActivity should be covered as well. When the cursor finds the product, the snackbar shows and alreadyInCart is set, so the insert branch is skipped. When the product is absent, the item is saved through SaveLocalStore and the cart count is recomputed from readFromCart. If these checks behave the same before and after, the rename has done its job.